The media preview screen, the play screen and the player view model build their ExoPlayer pieces through project-local wrappers (ExoPlayerBuilder, MediaSourceFactory, MediaItems) rather than the ExoPlayer library's own API. These call sites should use the library types directly, so the playback code reads like standard ExoPlayer usage and is easier to maintain and to upgrade with the library. Playback behaviour should stay exactly as it is.

In MediaPreviewActivity the player is created lazily with ExoPlayerBuilder(this).build() and kept in the player field. For each bound item the activity builds a MediaSourceFactory over a DefaultDataSource.Factory, creates a source with MediaItems.fromUri on the parsed URL, then sets it, prepares and sets playWhenReady. PlayActivity builds its source the same way, and PlayerViewModel creates its player with ExoPlayerBuilder. I'm replacing these with com.google.android.exoplayer2's ExoPlayer.Builder, ProgressiveMediaSource.Factory and MediaItem.fromUri. The new calls take the same arguments, so setMediaSource, prepare, playWhenReady and PlayActivity's mediaItemCount == 0 check stay as they are.

One assumption needs checking first: that MediaSourceFactory really built a progressive source. If it produced another source type, ProgressiveMediaSource would change how some URLs play. I also need to check that the ExoPlayer type declared in PlayerViewModel, which is now imported from the library, still matches the player expected by the views it is assigned to. Any other users of the wrappers need a look too, before the wrappers are deleted. A test should confirm that a preview item and a PlayActivity source still prepare and start playing. It should also confirm that rotating PlayActivity reuses the retained player instead of preparing it again.